The user repository's method names do not match what the calls behind them do. isLoggedIn asks for the current user, isUsernameAvailable ends up in a logout call, isEmailRegistered runs a user check, and changePassword performs a token-based update. Callers reading the interface are misled. The methods should be named for their real actions: logout, unlock, lost password and recover password. Fetching or registering a user should be able to succeed without returning a user. Registration should take email as its required field.

Four UserRepository methods forward to a UserApi call whose name describes a different action. isUsernameAvailable(username) calls logout(username), and changePassword passes its token to updateUser. The API layer is being renamed to logoutUser, unlocks, getMyUser, lostPassword, recoverPassword and updateUser. getMyUser and updateUser now return UserBO?. I rename the repository methods to logout, unlock, lostPassword and recoverPassword so each one matches its call. I also widen getUser and registerUser to Result<CustomError, UserBO?>. The alternative is to keep the old boolean-query names and map results, but the calls do not answer those questions, so a rename is the honest choice. Nullability has to spread upward: UserRepositoryImpl and UserUseCase.getUser must return UserBO? too, and callers must handle a successful null.

registerUser becomes email-first with password, displayName, birthDate, postalCode and language, and it stays at thirteen parameters. Every parameter except the first is a nullable String, so the order matters. The implementation still uses the old parameter names and forwards positionally to updateUser, which probably needs a look. Tests should check that each repository method reaches the matching UserApi call with its arguments in order, and that a null user comes through as a success.